The improve-user-info screen, the one where a new user sets an avatar, nickname and real name before entering the app, no longer builds. The shared base activity, session, dialog, styling and utility classes it depends on have been moved to new packages and several of their members renamed. The login and set-password screens are being moved onto the same shared code. This screen needs to do the same, so it compiles again and behaves exactly as it does now: same avatar picking, same done-button state, same account switching and same entry into the main page.

This activity still imports from the old `core.common.app` layout: `ConfirmDialog`, `ItemSelectDialog`, `UserSession`, `BaseActivity`, `ButtonStyler`, `CommonUtils`, `GeneralUtils` and `ImageLoader`. It also uses the old base-class surface. It overrides `setContentLayout`, reads the inherited `mActivity` and `mContext` fields, and calls helpers named `setStatusBarLightMode`, `bindButtonEnable`, `setButtonColor` and `isSame`. The shared code has been reorganized, so none of that resolves any more. The sibling screens show the new shape: `app.common.core.module.base.BaseActivity` with `initContentView`, an inherited `activity`/`context` pair, `app.util.CommonUtils` with `setLightStatusBar` and `bindButtonToInputs`, and `app.user.UserSession`.

I'm treating this as a mechanical port and not as a redesign. The behaviour here is already documented in comments that I want to keep true. The status-bar spacer is sized only from API 21 up. The nickname is set after the text watcher is attached, so the counter reflects the prefilled value. Only picture events tagged `mTag + ".AVATAR"` are applied. The login screen is started before `finishAll` so the app still has something to show. I could go further, for example swapping the `SDK_INT >= 21` literal for `VERSION_CODES.LOLLIPOP` as the other screens do, but that isn't needed for this migration and would add noise. I keep the condition exactly as it is.

Each rename needs a one-to-one target. `ItemSelectDialog` becomes `ItemsDialog` from `core.kit.app.tool.dialog`, the same dialog the login screen imports. I'm assuming it keeps the context, string-array and `OnItemClickListener` constructor with `onItemClick(int position)`, and that should get a quick look. `ConfirmDialog` moves to `app.common.core.component.dialog`, and I assume `ConfirmListener.onConfirm` stays the same. `ButtonStyler` moves to `app.style` with `applyColor`, `GeneralUtils` moves to `app.common`, and `ImageLoader` moves to `app.util`. `CommonUtils.isSame` becomes `isEqual`. That one matters: it guards the avatar tag match, so it has to keep the same null-tolerant string equality, or picked pictures will silently stop being applied. I leave `ImageCompressor`, `PictureSelectedEvent` and `LoginHelper` where they are, because the other screens still import `LoginHelper` from `core.common.app.module.login.helper`.

The odd spot is the success path of the submit, which calls `((LoginHelper) null).enterMainPage(mActivity)`. It's unclear why it is written through a null cast. It only works if `enterMainPage` is static. The set-password screen now calls `LoginHelper.enterMain(...)` directly, so I'll use that static call with `activity`. I still need to confirm that `enterMain` does what `enterMainPage` did.

Elsewhere in this file, every `mContext` becomes `context` and every `mActivity` becomes `activity`. That covers `getHostActivity`, the camera and album starts in `setUserHead`, the `ConfirmDialog` construction, and `LoginActivity.createIntentNewTask`. The views-init override also needs a look: the sibling screens override `initViews` and call `super.initViews()`, and this screen's override should match that name. The loading helpers were renamed to `dismissLoading` on the other screens, so any `hideLoading` calls in the upload and submit callbacks need the same treatment. I also need to check which `UserSession` setters and getters still exist under `app.user`: `getAvatarUrl`, `getSex`, `getNickname`, `setNickname` and `setRealName`.

The first check is that the module compiles, since any name I got wrong shows up there. Beyond that, a test or a manual run should pin down four things. Picking from the camera or the album updates the avatar only for the `.AVATAR` tag and ignores other tags. The done button stays disabled until both nickname and real name have input, with the prefilled nickname counted. A successful submit stores the nickname and real name and enters the main page. Switching account opens the login screen before the other activities are finished.